Pressing the back key once in the animated picture-book player should close it and announce the exit once. Each exit broadcast makes the app save the reading record and send the learn-out event. A single press, with the key going down and then up, appears able to send that exit broadcast more than once, which would duplicate the reading records and learning events. The wanted result is that one back press finishes the player and sends exactly one exit broadcast.

The player activity, AniBookPlayActivity, reacts to the back key by finishing and sending the CocosHelper.ACTION_EXIT_BOOK_PLAYER broadcast. The app listens for that broadcast to save the reading record and send the learn-out event. A real key press arrives as two events, ACTION_DOWN and then ACTION_UP. I need to check where the activity hooks in. If it does exit work on the key event without looking at the action, or if both a key handler and the normal back path run it, then one press probably exits twice. The fix has to make one exit path own that work, or guard it so it runs once however many events arrive.

I would rather fix this at the point where the exit is decided than suppress duplicate broadcasts on the receiving side. The receivers cannot tell a repeated exit from a real second one, and other listeners may depend on the broadcast too. Guarding once in the activity also covers the case where finish has already been called and the activity is still handling trailing key events. I must not swallow the back press in a way that keeps the player open. isFinishing still has to become true after the press.

The test should copy a real press. It opens a small two-page JOJO book through the open-book service. It builds the player from the started intent and dispatches a down event and then an up event for KEYCODE_BACK. After idling the main looper, it checks that the player is finishing and that the app's broadcast intents hold exactly one intent with the exit action. Counting broadcasts, not just checking the finish state, is what catches the duplicate save and learn-out side effects.